Saving a file as a type that holds fewer banks, such as an all-banks S1A file or an S1Y file saved as voice-only S1V, should keep the banks the new type still has. Today the voices can be lost, which makes Save As another type unreliable.

Today `ClipboardPaste.addEdits` switches on `source.getFileType()` alone. For an S1A source it runs the S1A branch, which starts with `SampleTransfer.copySampleRange` on `target.findSampleBank()`. An S1V target probably has no sample bank, so the copy probably breaks before it reaches the voices. An S1Y source copied into S1V probably hits the same problem with its performance data. A copy into a smaller type should follow the target's bank layout. When the source holds more banks than the target, I switch on the target's type instead. That is the case when the source is S1A, or the source is S1Y and the target is S1V. I keep this narrow rather than always switching on the target. A copy into a wider type should still be driven by what the source actually has, so copying S1Y into S1A keeps the source's branch.

I need to watch operator precedence: `&&` binds tighter than `||`, so the S1A test applies to any target. That is intended, since S1A holds every bank. The enum also has to be imported. Since `copyWithModel` probably goes through `addEdits`, the test sets voice 0's text on an S1A and on an S1Y synth. It then checks that the text survives `copyWithModel(FileType.S1V)` in both cases.